The sign-up tests build the course they hand to the detail screen from a separate single-course lookup. The app itself passes a course taken from the home page's course list. The tests should use that same object, so they exercise what users actually see.

Right now the `course(id)` helper in SignUpsTest calls `getCourseInfo(id, ...)` and stores the returned CurriculumVO. That object comes from a different endpoint than the one the home screen uses. The course row passes its item from the `getCourses` list to the detail page. So the fields the tests see can differ from what the app shows, and a bug that only appears with list-sourced data would slip through.

I'll switch the helper to `getCourses(1, ...)`, which gives a `CurriculumVO.CoursesInfo`. I'll walk `data.getData()` and keep the entry whose `getCourse_id()`, turned into a string, equals the requested id. Since only page 1 is fetched, a course beyond that page never matches and `vo[0]` stays null. I'll leave the failure callback and the rest of the helper alone. Any test that relies on fields only the single-course response fills in still needs a look. A test should pin down that the helper finds a known course id from the first page and that the detail screen works with it.